The comment tab's tests cover only the thread list, writing a new comment with a mention, and the edit history. The reply, edit and delete actions from a comment's ⋯ menu have no tests. Replying to a reply should join the root thread and mention that reply's author. Editing your own comment should keep its mentions. Other people's threads should offer no menu. Delete should ask for confirmation first and remove the thread together with its replies. The tab-opening helper also waits for an exact row count. That wait will break once tests add or remove comments, so the tab should count as loaded when a known comment appears.

Right now `openTab` opens the candidate, idles the looper for the three-second delayed first load, and then waits until the list adapter holds exactly `rows` items. That works while every test only reads fixed fixture data. The new tests change comments on candidate 1003: one posts a reply, one edits, one deletes. If those changes persist in the test server, a fixed count becomes a guess that depends on test order. I will change the parameter to a string that must appear among the `tvContent` texts. With `null`, the helper only requires a non-empty list. I also want it to wait until the fragment's `isLoadding` flag is cleared, so no test acts on a half-loaded list. The existing callers switch to their last expected comment, or to `null` for candidate 1004, which only needs its first row.

The first new test covers a reply to a reply. It taps `tvReply` on the "Đã xem." row, which is itself a reply, and checks three things: the reply bar becomes visible, the reply bar names Trần Thị Bình, and the edit box is prefilled with that name and a trailing space. After typing and sending, the new text must appear directly after "Đã xem." in the list, and the reply bar must close. On the server side, `served` should show `ParentCommentID` 301, the root, not the reply's own id. `ListTagUserIDs` should carry that author's id with a trailing semicolon. That pins down that replies stay one level deep and that the prefilled name is a real mention, not plain text.

The edit test checks two things. First, the ⋯ icon is hidden on another person's thread but visible on a reply inside one's own thread. So visibility follows ownership of the thread, not only of the row. Second, it edits "Nhờ Lê Minh Chi xem lại CV". The box must show the plain text, and the cursor is moved to the end before appending " gấp". After saving, the row shows the edited marker. The saved payload targets `CandidateCommentID` 301, and its HTML still wraps Lê Minh Chi in the mention span with the right data-id. `ListTagUserIDs` is kept as well. This edge case matters: a naive edit would flatten the mention to text and lose the tag.

The delete test opens the menu on "Bình luận nháp sẽ xóa." and picks delete. It looks up the confirmation `DialogLogout` by its simple class name in the detail fragment's child manager. The dialog message must be `are_you_sure_delete_comment`. Cancelling must leave the comment on the server. Confirming must remove it from the list, show the `delete_comment_success` toast, drop its reply "Trả lời bình luận nháp." from the list too, and leave nothing matching "nháp" on the server. That last check says replies go with their thread, not only the root row.

To avoid repeating menu handling, I'll add a small `more(row, item)` helper. It clicks `ivMore`, takes the top window through `CandidateDetailTest.topWindow`, lays it out, clicks the chosen item and idles the looper. This needs the `DialogLogout` and `CandidateDetailTest` imports, plus `assertFalse`. Each new test idles the looper once more at the end, so pending posts don't spill into the next test.

The open question is whether the production code already behaves this way. The reply parent id, mention preservation on edit, menu visibility and cascading delete all still need a look against the fragment and adapter. The fixture data for candidate 1003 also needs checking: the rows must be owned by the right users, and comment 301 must be the root of the "Đã xem." thread. If either is off, these tests will show exactly where.